Three settings behaviours are wrong. Saving audit-log and report preferences reports "no change" when only the organization name or the ZIP/CSV download flags change, so callers skip follow-up work. Updating thumbnail watermark settings decides whether anything changed by looking at the wrong settings, so it can skip real changes or report false ones. Finally, the ArcGIS client secret appears in JSON output when it should be hidden.

In the audit-log/report update method, `updated` is set only for the auto-delete age and the report time. The organization name, `reportsDownloadAsZip` and `reportsDownloadAsCsv` are applied but never flip `updated`, and a comment even records this. The flags are also written whenever they are non-null, with no check that the value differs. I'll set `updated = true` in all three branches and compare the flags against the current fields, matching how the name already uses `equals`. That way, passing the same value returns false as before. I'm relying on those fields probably being primitive booleans, so that `!=` unboxes and compares by value. That needs a look, because if they are `Boolean` objects the comparison has to be `equals`. I'll also reword the comment.

`updateThumbnailWatermarkSettings` compares the new value against `watermarkSettings` instead of `thumbnailWatermarkSettings`. That looks like a copy-paste slip from the regular watermark updater, so the comparison should use the thumbnail field. For the ArcGIS credentials, I'll add `@JsonRedact` to `arcGisClientSecret` so it is handled like other redacted fields. The URL and client id stay plain.

Tests should cover four things. The update returns true when only the name or only one flag changes, and false when every value matches. The thumbnail updater returns false when the new settings equal the current thumbnail settings, even if the regular watermark settings differ. Serialized settings do not expose the secret.